The stage events reach the same movement and camera helpers under different names. Paths and move actions come from several packages, the facing call has several spellings, and distance offsets target different GameContext fields. Event401A should use the one shared convention so events behave and read alike.

Event401A imports MoveAction and MovePath from the movement package. It faces the professor down with turnTo before starting a sineOut MoveAction. It then passes GameContext.instance.camera to EffectHelper.applyDistanceOffset. Sibling events import from modifier or qc, face with faceDirection, and offset against screenFader, screen or camera. The project is settling on one motion package, setFacing, and stageHud as the offset target, and this event has to follow.

For this file that means three things. The imports move to motion. turnTo becomes setFacing with the same Direction.DOWN and true arguments. The offset target becomes stageHud. I am not changing the 48-unit path, the walk duration, or the handler, which is still given 4 even though the switch only handles steps 1 and 2. Other events still using movement, modifier or qc, or the old field names, probably need the same update. Old names may still be referenced elsewhere, so I still need to check that they no longer resolve. A test should pin that the professor faces down, walks the same path, and that the offset lands on stageHud.